In the test that checks a factory giving only its sources writes the same XML as the real goal factory, the local named `goals` reads like a collection of goal beans, but it is actually a factory. I want a name that says what it is, so the comparison is easy to follow.

Right now the test builds a WealthBuildingGoalXMLBeanFactory and stores it in a local called `goals`. It then builds an anonymous ASIXMLBeanFactory that uses the same mapping file and borrows the schema source and resource resolver from that local. Finally it asserts that both factories write the same output for `goal()`. Having `goal()` for a single bean and `goals` for a factory beside it is confusing. A reader could easily take `goals` to be a list of goals, and it is not clear at a glance which of the two is the reference factory and which is the `factory` under test.

I am renaming the local to `goalFactory`, which names its type and its role and still sets it apart from the anonymous `factory`. This is a pure rename. The assertion and what it compares stay the same, and the local is still assigned only once, so the anonymous class can still capture it. The rename has to reach every place the local is used: the two overridden methods inside the anonymous class and the assertion. No other code needs to change.